After a failed save, the scene edit page test retries by tapping the save item until the page finishes. The test should instead cover what a user does: leave through the bar's back, get asked whether to save, pick save, and see the page save the scene and close.

Right now the test restores the "/living/scene/update" route after the forced failure and checks the page is not finishing. It then loops inside await, tapping the component_save text until editPage.isFinishing() turns true. Retrying a tap inside a polling loop can fire save several times, and it never touches the exit path. That path is where unsaved edits matter: back out with changes and the page should ask before closing.

I'll tap "<" on the bar once, then use SmartTab.tapDialog with the scene_create_scene_back_save_back string to pick the save option in the prompt. After that I await isFinishing on its own. The existing check that the cloud scene's cron becomes "30 8 * * 1" stays, so the test shows that saving from the prompt really persists the edit, not just that the page closes. The earlier failure toast check stays as well.